The line-omitter YAML DSL rejects plain numbers: writing a numeric field unquoted, like 5, fails to compile, while only the quoted string "5" is accepted. Whole-number YAML values should be read as integers for both the single-value and the map-field forms.

Both compileNumber overloads in LineOmitterDslCompiler match YamlNumber(number: Int). The number inside YamlNumber is probably not a boxed Int but a BigDecimal-like type, so that type pattern never matches. An unquoted numeric value then falls through to the failure branches, and only the YamlString path works. The fix is to match any YamlNumber, guard with number.isValidInt, and convert with toInt. I prefer this to toInt on its own, which would silently truncate 5.5 or wrap values that are too large.

On edge cases: fractional and out-of-range numbers should still fail through the existing fallback. A literal such as 5.0 probably passes isValidInt, while the string "5.0" still fails, so that asymmetry needs a look. Tests should cover unquoted 5 for both overloads, and check that 5.5 and a value beyond Int range are rejected.